LearningCard, and the course, scheduling, migration and Realm-setup code around it, refers to its date type and database handle through unclear names such as b_2, m and m.a_2, with single-letter methods like a() and i(). That makes the review-date and save logic hard to read and out of step with code that already uses Realm.Transaction. Please express these through the normal Joda-Time and Realm APIs, with saving and review dates behaving as before.

Right now LearningCard keeps lastReviewDate as a b_2 and takes it in the full constructor and the getter and setter. saveToRealm accepts an m, opens a write with realm.a(new m.a_2() { a(m realm) }), and stores the date with lastReviewDate.i(). Nobody can tell from these names what they do. I'll use Joda's DateTime for the field, constructor, getter and setter. saveToRealm will take a Realm and call executeTransaction with a Realm.Transaction whose execute method writes eFactor, interval, count and toDate() into the CardRecord from phrase.getRecord. Realm.Transaction with an execute method already appears in Phrase's own transactions, so the class ends up consistent with them. I considered a thin wrapper that keeps the short names internally, but it would only add indirection, so I'll use the library types directly.

This can't stay within one class. CardFactory has to build a DateTime from record.getLastReviewDate(). CardScheduler needs DateTime.now() and a Duration with getStandardDays() for the elapsed interval. CardCodec should move to ISODateTimeFormat. The legacy migration classes, PhraseListAdapter and RealmConfigFactory need the same treatment. Phrase.getRecord, which saveToRealm relies on, will query "cardId" with findFirst, so I should check that this matches the CardRecord field. A null lastReviewDate would fail at toDate() just as it did at i(), so that behaviour doesn't change. Tests should save a card and read back the values, check that toDate() keeps the millisecond instant, and check that the scheduler's day count over a known span is correct.